The per-page singleton objects that hold reusable composable lambdas name them lambda1, lambda2, lambda3. That says nothing about what they draw. The group edit page is worse. Its "Complete" label in the top bar is reached through a separate `ComposableSingletonsGroupEditPageKt` holder, apart from that page's other singletons. Readers have to open each lambda to learn what it renders, and the same opaque names recur on every page. I want each shared lambda named for what it shows, and each page's shared pieces gathered in one holder. This must not change anything on screen.

Right now `ComposableSingletonsGroupEditPage` holds three lambdas. lambda1 is an empty full-width box 25dp high. lambda2 is a full-width title box. lambda3 is a RowScope `TextButton` with `enabled = false`. The group edit top bar's action button gets its content from `ComposableSingletonsGroupEditPageKt.lambda1()`. So that page's shared UI is split across two holders, and both use numbered names. The same numbering repeats on the About, PresetList, Language, Device and Operate pages, so "lambda1" means something different in each.

I'll rename the existing three to topSpacer, groupSettingsTitle and disabledSaveButton. Then I'll bring the group edit page's remaining pieces into this object with descriptive names. completeText is white 16sp text from `R.string.Complete`. placeholderIcon is the `vlist` mipmap, padded 15dp and tinted transparent. placeholderAction is an `IconButton` with an empty onClick that invokes placeholderIcon.

I could inline these lambdas at their call sites, but I'm keeping them as object vals. The object's own doc says each lambda is built once and reused, and I want to keep that. A rename keeps that behaviour and only improves readability.

Because these are shared single instances, editing placeholderIcon also changes placeholderAction. I'll add a comment saying so. The transparent tint is intentional: the icon still takes its padded size in the row, which probably keeps the top bar's layout balanced. The icon must not be dropped just because it is invisible.

Every reference to the old names has to move with the rename. The GroupEditPage action becomes `ComposableSingletonsGroupEditPage.completeText()`, and the other pages' holders and call sites get the same kind of renames. The `...PageKt` holder probably becomes unused once its contents live here. I still need to check whether anything else references it before deleting it.

A test should confirm that the project compiles with no leftover lambdaN references. It should also cover the top bar: the localized Complete text still shows in white, the disabled save button does not react to clicks, and the placeholder action still takes space while staying invisible.